Loading songs from several playlists has three problems. First, when a playlist's songs arrive in two pages, the songs from the first page never get tagged with their playlist name. Second, if one playlist's request fails or returns no song list, the error is shown but loading stops there: the remaining playlists are never fetched and the list never appears. Third, in the file-size mode, if the playlists contain no songs at all, nothing is ever shown.

Loading should always finish and show its result, and every loaded song should carry the name of its playlist.

The result handler in ResultHandler processes one playlist's page at a time. On success with a value list, it appends the rows to fragment.downloadQueue. If the first page (start == 0) holds fewer rows than total, it requests the rest starting at list.size() and returns at once. Otherwise it increments fragment.loadedCount and then tags the entries with the playlist name. Only after all of that does it check whether loadedCount has reached loadingPlaylists.size().

The early return happens before the tagging block. As a result, first-page entries of a paged playlist are queued but never tagged. The follow-up page probably tags only its own rows. The three failure branches are the missing page or value list, the other 50052 case, and a non-success code. Each shows an error but never increments loadedCount, so the completion check is never met and the remaining playlists are never processed.

I'll move the paging check and the increment below the tagging, so every received page is tagged before any follow-up request. The paging rule stays unchanged: at most two requests per playlist. Each error branch will also advance loadedCount. A failed playlist then counts as handled and the flow continues to the completion check.

I could skip the failed playlist with a separate path, but counting it as done reuses the existing completion logic.

At completion, in mode 1, the handler asks for a file size per queued entry. The list is then shown after the last answer. With an empty queue, no answer ever comes, so the empty list needs to go to addToCategory directly. How addToCategory and the addDownload answers interact with pendingRequests still needs a look, to make sure an empty list isn't shown twice.

Tests should cover the following cases:
- A playlist with total larger than its first page ends with all rows from both pages tagged.
- A failing playlist in the middle still lets later playlists load and the list appear.
- An empty result in mode 1 still shows the list.
- loadedCount advances exactly once per playlist, including paged ones.